Two problems on the drawing screen. Saving a drawing as a PNG should fully release the written file so that nothing keeps it open afterwards. Also, when the screen is opened through a share with only text and no picture, shrinking the canvas, for example when the keyboard appears, should keep what the user has drawn instead of losing it.

The save path probably writes the PNG through a stream that is never closed. The file decodes fine, so tests that only check its contents pass, but the process still holds a descriptor to it. The canvas view probably rebuilds its backing bitmap whenever its size changes. With a shared picture that may be harmless, because the picture gets redrawn. With a text-only share there is nothing to redraw from, so a plain layout change wipes the strokes. I want the save to close its stream on every path, ideally in a finally block or try-with-resources, not only on success. For the resize, I want the existing bitmap content carried over, or the bitmap kept, rather than the canvas starting from blank. A smaller height must not crop away the part that is still visible.

For tests, I check the saved file against Linux's /proc/self/fd with a small TestSupport helper. That check assumes a Linux host, and it has to tolerate a descriptor closing while the helper reads it. For the resize, I start the activity with ACTION_SEND, type image/png and only EXTRA_TEXT. I draw a stroke and confirm the pixel at (150, 100) is not 0. Then I re-layout the view 100 pixels shorter and assert that the pixel keeps its exact value.